Screens in the app still import the view-binding delegate and the Router from in-house wrapper packages (base, ui.base, delegate, navigation). We want every fragment and dialog to use the upstream viewBinding delegate library and Cicerone's Router directly, so there is one consistent source and the local duplicates can go away.

This order-history fragment, a BaseFragment2 subclass, currently imports viewBinding from base and Router from navigation. Other screens are inconsistent: some take viewBinding from base, some from ui.base, one from delegate, and all take Router from navigation. That spread of wrappers is the problem. I'm pointing everything at by.kirich1409.viewbindingdelegate.viewBinding and com.github.terrakok.cicerone.Router rather than picking one of the local wrappers as canonical, because the wrappers probably add nothing over the libraries they sit on.

Since these are only import swaps, the call sites should compile unchanged if the signatures match. I still need to check that the library's viewBinding overloads cover how this fragment calls it, that the injected Router instance is already Cicerone's type so injection resolves, and that both libraries are declared dependencies. Files not covered here need the same swap. The check is that the project builds and navigation and binding behave as before on these screens.